The push-to-talk touch handler still uses the voice object's old member names, while the voice panel, dismiss handling, settings result and activity lifecycle code now use the new ones. It needs to follow the same names so everything compiles and push-to-talk behaves as before.

Right now the listener handles ACTION_DOWN by setting voice.pushToTalkHeld, calling refreshUi, and starting capture through startCapture when shouldTransmit allows it. On ACTION_UP or ACTION_CANCEL it clears the flag, stops capture and refreshes. It always returns true. The voice class's members are being renamed everywhere it is used. The dismiss listener, ApplySettingsRunnable and MainActivity already use pttPressed, refreshViews, canTransmit and startCaptureThread, so this file is now out of step with them.

I'm only changing names here and keeping the logic the same. The press still refreshes the views before checking canTransmit. Cancel is still handled the same way as a release. stopCapture keeps its name. Any other caller of the old names probably needs the same update, and that still needs a look. A test should check three things. A press sets pttPressed and starts capture only when canTransmit is true. A release or a cancel clears the flag and stops capture. The listener always consumes the event.